The weekly card award and rewards adapters read WeeklyCardAward data through Java-style getter calls. Once that model becomes a plain Kotlin class, those calls no longer fit or compile. The adapters should read its fields directly, while titles and icons render exactly as they do now.

Today the award adapter calls getType(), getAmount() and getUrl() on each WeeklyCardAward. It shows the title as the amount followed by the localized R.string.days text when the type is null or anything other than 1. Otherwise it shows "x" plus the amount, and it loads the icon URL with GlideApp. The rewards adapter calls getUrl() the same way. Most likely the model is moving to Kotlin properties, so explicit getter calls from Kotlin stop compiling. I'm switching to property access (type, amount, url) and not adding getter shims to the model, because shims would keep non-idiomatic code alive for no benefit.

The branching stays exactly as it is. The redundant null check on type is harmless, and a null type still falls into the days branch. String concatenation with amount behaves the same as before. Other callers of WeeklyCardAward still need a look. A test should pin down three things: type 1 renders "x3", types 7 and null render the amount followed by the days string, and the icon loads from url in both adapters.